The real-time search screen can crash when a user types a query and leaves the screen before the results come back. The search finishes in the background, then tries to fill a view that has already been detached, and the app hits a NullPointerException. Late results should simply be dropped once the screen is gone, so that navigating away mid-search never crashes the app.

In RealSearchPresenter, each search path subscribes to an observable and calls mView.fillAdapter(results, key) in its callback. That covers group and P2P messages, and group and user lookups. The callbacks are delivered on the main thread through RxSchedulers.io_main(), but by then the presenter may already have been detached. If detaching nulls mView, which is probably the case, a slow query that resolves after the user backs out dereferences null. Nothing here holds on to the subscriptions, so the callbacks still run after the screen is gone.

The lightest fix is to check mView for null before each fillAdapter call. Cancelling the subscriptions on detach would be cleaner, but it would mean collecting them through the base presenter's lifecycle, which still needs a look. The null check is local and matches how SearchResultPresenter is handled in the same sweep, where both the success and the error callbacks get guarded. All four callbacks in this file need the guard. Missing any one of them leaves the crash in place for that search type. The mapping work in the callbacks, such as SearchMapper.groupConvertToModel with Integer.MAX_VALUE, still runs when the view is null, which is a little wasteful but harmless. A test should detach the view, then emit results for each session type and search kind, and assert that there is no exception and no call on the view. A second test should check that fillAdapter still receives the results and key while the view is attached.